The dietbar goods detail test is weak, and it is tied to an R class from a different package (com.selsavan.sport.R). It looks the list up through findViewById. It waits on both the request and the item count. It only checks that one attribute row shows up. It never checks that the detail screen preselects the first option of each attribute. That preselection is what users rely on to add a dish without tapping through every attribute. The test should reach the list through the hosting fragment's binding and pin down the preselection.

Today the test opens SimpleActivity with the path "/dietBar/goods" and goodsId "101". It looks up R.id.goods_list through the activity and casts it to RecyclerView. It waits until the getGoodsDetail request exists and the adapter reports one item. It then asserts that the GOODSID field was "101" and that the count is 1. The R import comes from com.selsavan.sport, an unrelated package. That is brittle, and it is probably left over from before the module moved to view binding. The other new tests in the mall and chat modules reach their lists through fragment.binding or activity.binding, and I want this one to match.

I take the first fragment from the activity's support fragment manager and cast it to DietBarGoodsDetailFragment. That assumes SimpleActivity hosts exactly that fragment for this path, which I should confirm. It also needs binding to be accessible from the test's package. The request-existence check in the wait can go, because the list only fills after the detail response arrives. The request assertion afterwards still holds.

For the behaviour I care about, I cast the adapter to BaseAdapter<DietBarGoodsBean.AttributeBean, ?>, the same pattern the chat test uses for GroupMemberInfo. That cast needs @SuppressWarnings("unchecked"). I then assert that getItem(0).getOptions().get(0).isSelected() is true. That pins the first option of the first attribute as preselected. It depends on the stub getGoodsDetail response having at least one option for that attribute, and on the fragment marking it selected after loading. If the fragment does not do that yet, it has to.